The click handler that serves the account, welcome, sign-request, sign-request-failure, callback-holder, resend and video screens does its null checks through a helper package, `ih.i_2`, with terse method names `f` and `e`. Neighbouring observers and fragments use the same checks, and some of them already call `Intrinsics` with the arguments in the wrong order. I want every one of these checks to go through the Kotlin standard library's `Intrinsics` helpers, with the arguments in the order that library expects. The intent should be readable at a glance, and the checks should behave the same way across the screens.

Right now `ActionClickListener.onClick` switches on an index, casts `targetValue` to the screen it belongs to, and then calls `i_2.f("this$0", screen)` before doing any work. The account branch also calls `i_2.e("requireActivity().application", application)` on the result of `requireActivity().getApplication()`. Each call passes the label first and the value second. From how they are used, `f` guards the captured outer instance and `e` guards the result of an expression, but the names say nothing about that. A reader has to work out the meaning of each call from its call sites.

The Kotlin standard library already has both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the other files in this group move to them too. `UiStateObserver` shows why care is needed. It already imports an `Intrinsics` and calls `checkNotNullParameter("this$0", feedbackActivity)`, with the label first. Kotlin's versions take the value first and the name second. So pointing the import at `kotlin.jvm.internal.Intrinsics` is not enough on its own; every call has to swap its arguments. If it doesn't, the string literal becomes the value being checked, and it is never null. The real object goes unchecked, and the screen object would be passed where a String is expected. In this file I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and flip the order in every branch: cases 0 through 5 and the default branch.

I could have kept `i_2` and only renamed its methods, or written a small local helper. But the standard library class is already there for exactly this purpose, its names explain themselves, and it keeps this file in line with `StateChangeObserver`, `BaseSecureFragment` and `UiStateObserver`, which are being aligned the same way. `StateChangeObserver` also moves its `Unit` import to `kotlin.Unit`, and `UiStateObserver` moves its `CollectionsKt` import to `kotlin.collections.CollectionsKt`. Nothing else in this file changes: the label strings stay as they are, the branch logic stays as it is, and the calls to `bp.d_2.m`, `h0_2.S`/`h0_2.O` and `IntentProvider.Companion.launch` are untouched.

Edge cases are few, because each guarded value normally comes from a cast or a framework getter. What matters is that a null still fails fast and the label in the message stays the same. The exact exception type thrown by the Kotlin helpers probably depends on the stdlib version and still needs a look, in case anything catches a specific type. The build needs the Kotlin stdlib on the compile classpath for this module, which probably holds already but should be confirmed. Once every caller has moved, I should check whether anything still references `ih.i_2` or `ih.Intrinsics` before either is removed.

A test should click through each index and confirm the same effects as before: `finish()` on the failure activity, the cancel coroutine being launched for sign-request, `onActionClicked(true)` on the video fragment, and the resend intent being launched. It should also pin down that a null target makes the check throw, with a message that names "this$0".